When a download fails partway through the copy loop in GetAppData, the output file stream and the input stream are never closed. File handles and connections leak on every failed download. Both streams should always be closed, whether the copy succeeds or throws.

Right now the service opens a FileOutputStream on localPath, reads from input in 4096-byte chunks, and then calls flush, close on the output and close on the input in a row. If input.read or outputStream.write throws an IOException mid-transfer, none of those cleanup calls run. The descriptor on localPath stays open, and so does the download stream. The comment after this block says the local path is recorded only after the file is fully written and closed, and that ordering still holds because an exception leaves before that point.

I'll wrap the copy in try/finally and nest a second try/finally for the closes. That way a failure in outputStream.close still lets input.close run. The output starts as null so a failure in the FileOutputStream constructor skips closing it but still closes input. Try-with-resources would be tidier, but input is created earlier, outside this block, and the project's minimum API level probably needs a look first, so explicit finally is the cautious choice. A test should make a read fail midway and check that both streams end up closed and that no local path gets recorded.